The view lookups across the app's activities, fragments and custom views still cast every `findViewById` and `findViewWithTag` result by hand. These casts are redundant noise that lint and the IDE flag. We want the code to stop casting, so it reads cleaner and no longer triggers those warnings, with no change in behaviour.

In `RenameProjectItemView.initViews` I currently cast `findViewById(R.id.image)` to `CircleImageView`, `findViewById(R.id.textinputlayout)` to `TextInputLayout`, and `findViewWithTag("monTextInputEditText")` to `TextInputEditText`. The same explicit-cast pattern appears in `MyEmailEditTextView`, `PhotoActivity`, `ImageViewerActivity`, `Chips`, `TutorialFragment`, `SplashScreenActivity`, `RenameFABBehavior` and the config/about item layouts. My plan is to drop the casts and assign the results directly. This relies on the generic `<T extends View> T` signatures of these methods, which infer the type from the field or local variable. That probably means the project compiles against API 26 or later; I should confirm `compileSdkVersion` before doing this.

Removing the casts does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment. A missing tag or id still yields null, and that null still fails at the first call on it, as the existing comments note. I keep those comments unchanged. Where a result is only passed on and never assigned to a typed variable, inference may need a look, though every site I'm touching assigns to a typed target. A regular build plus a quick launch of these screens is enough to check the change. No new unit test is needed.